Geofence push messages can't be switched on or off as a per-device setting. They also can't be told apart from other pushes once shown. Users should be able to turn venue-triggered pushes off, and those notifications should be marked as geofenced so they can be handled separately.

When an action has a message, GeofenceIntentService checks BetterC2DMManager.geofencedPushEnabled() without any argument. If that passes, it calls displayMessage with the message, empty strings, the action's target and the geofenceId. The no-argument check suggests the switch doesn't come from anything stored per device, which a user setting would need. The notification also carries nothing that marks it as coming from a fence. I'll make geofencedPushEnabled take a Context, presumably so it can read a stored preference, and pass the service there. I'll also give displayMessage a tag argument, slotted before the target, and pass a shared GEOFENCED_PUSH_TAG constant from BetterC2DMManager rather than a string literal.

Every other caller of displayMessage and geofencedPushEnabled probably needs updating, likely with a different or empty tag. The action still counts as triggered when the push is suppressed, and that should stay so. A test should cover both settings: with pushes off, no notification appears but the trigger count still advances. With pushes on, the notification carries the geofenced tag.